The framework's toast helper is named ToastUtils2. The "2" suffix reads like a leftover duplicate and makes callers unsure which helper is the right one. The class should become ToastUtils in the same utils package. Every screen that shows a toast should use that name, so the codebase has one obvious toast utility. Toast behaviour must not change.

The helper in com.weibo.saturn.framework.utils keeps a single Toast instance, so a new message replaces the one on screen. Its name, ToastUtils2, suggests a second version of something, but it is the helper that code calls everywhere: the recommend-user binder's follow callbacks, copy-link sharing, quick login, the exception handler, comment deletion, playback speed in the media controller, and other places. I am renaming the class itself rather than adding a ToastUtils that forwards to ToastUtils2. A forwarding class would keep two names alive, which is the confusion I want gone. The rename means moving the source file to ToastUtils.java and rewriting each import and call site from ToastUtils2.show or showLong to ToastUtils.show or showLong. This binder only uses show, and its messages stay as they are: "关注成功" and "取消关注" after a follow toggle, and "失败" in onFailure, onRequestFailure and onError.

Before I rename, I need to check that no other class named ToastUtils already exists in that package or is imported elsewhere. That would clash, or callers could quietly bind to the wrong class. Some call sites may reach the class through reflection or string references, so those need a search too. The compiler is the main test: any ToastUtils2 I miss will fail the build. A quick manual check that the toasts still appear and still replace each other confirms nothing else changed.